The file-selection screen wires its three buttons (select, delete file, continue) with inline lambdas, unlike other fragments in this flow. Click handling should go through a dedicated index-dispatched listener, as in those fragments, with each button's behaviour unchanged.

Today `selectButton` and `fileDelete` both call `viewModel.openFilePicker()`, and `continueButton` calls `viewModel.startUpload()`, each in its own lambda. Other code in this flow already routes clicks through a listener built from an owner and an action index. `ShareContributionFragment` gets the same treatment in this change. So I'm giving this fragment its own listener class, built from the fragment and an index: 0 for select, 1 for delete, 2 for continue. I'm not stretching the existing router, which probably already handles several unrelated screens.

The listener has to reach `viewModel` from outside the fragment. I need to check that property's visibility, the same way `EnterContributionDataFragment`'s `viewBinding` has to become public. Index 1 must still open the picker, not delete anything. A test should click each button and check that the right view model method runs: the picker for indices 0 and 1, the upload for index 2.